Callers that load an image into an ImageView get the wrong callback. A failed load reports "cancelled", the start of a load reports a reset, and a cleared load reports "started". The callbacks should match what happened so that error and placeholder handling work.

In ImageLoadTarget each Glide lifecycle hook forwards to the listener under the wrong name. The failure path calls listener.onLoadCancelled with the error drawable. The path that shows the placeholder calls onReset. The block guarded by the loaded flag calls onLoadStarted. It sits in what is probably the cleared hook. So a caller, probably one using LoadCallback through loadImageInto, never learns that a load failed and sees "started" at the wrong time.

I will map each hook to its listener method. Failure goes to onLoadFailed with a plain Exception whose message is "image load failed". The failure hook only has a drawable to pass on. The placeholder path goes to onLoadStarted(placeholder). The guarded block goes to onLoadCancelled(placeholder). The null check on the listener and the loaded guard stay as they are. A test should drive each hook on a mock listener and check that exactly the matching method fires once, with the placeholder passed where expected.